Auto-capture in the camera screen misbehaves in two ways. If frames arrive while no overlay view is attached, the analyzer returns without releasing the frame, and the camera can stop delivering frames. Once the steady-detection timer runs out, frames already queued can also take a second photo. Only one capture should fire, and the preview should keep flowing.

In analyze, when drawView is null I return early but never call image.close(). As I understand CameraX's ImageAnalysis, an ImageProxy that is not closed stays held, and with the usual backpressure no new frames get delivered, so the camera goes quiet. The fix is to close the image on that early return, the same as I would on any other exit. The other exit paths still need a look to make sure each one releases the frame.

The double capture comes from the remDetectedTime <= 0 branch. isProcessFrames is set to false there and blocks the lock checks, but work already queued past those checks (probably posted to another thread) still reaches this branch and takes another photo. I would rather not add another flag or a more complex lock. Checking isProcessFrames again in that same condition is enough, because the capture turns it off before any queued block runs. A test should pin down two things: many queued frames past the timeout lead to exactly one capture, and a null drawView still closes every frame.